The native BathMos fragment does not react when network connectivity changes. When the network drops or comes back, the fragment's network banner can go on showing the old state. Once connectivity returns to normal, the WebSocket connection stays down until something else brings it back up. Whoever tracks the network should be able to tell the fragment about a status change. The fragment should then refresh its banner and, once the network is normal again, reconnect the WebSocket if it is not connected.

The fragment already holds `mNetworkBannerController` and uses `WebConnectorManager` for its web connection. What it lacks is a public entry point that a network monitor can call with a `BannerType`. I'll add a method that takes the type, passes it to the banner controller's `updateStatus`, and asks `WebConnectorManager.instance()` to `reconnect()`. The reconnect happens only when the type is NORMAL and `isConnected()` reports false, with a log line so the reconnect shows up in traces. Any other type only updates the banner, and an already-connected socket is left alone, which avoids duplicate connections.

The callback can probably arrive after the fragment has been torn down, so I'll run the work in `lifecycleScope.launch` and let the fragment's lifecycle cancel it. The banner controller is nullable, and a safe call covers the case where the view or controller is not set up yet. `updateStatus` may be a suspend function, and that is part of why I use a coroutine here. I still need to check its signature and the `BannerType` enum in the utils package, along with whatever network listener is meant to call this method, since that wiring lives in other files.

In the same pass, the login observer has to read the tracker through `sessionViewModel.getBathLoadTracker()` instead of the `bathLoadTracker` property, to match the view model's changed API. A test should cover three things. A NORMAL status with a disconnected socket triggers exactly one reconnect. A NORMAL status with a connected socket, or any non-NORMAL type, never triggers a reconnect. The banner is updated in every case.